The main menu has no way to see how the last game went: the only rows are Continue, New game, Settings, About, Help and Quit. Players should get a Statistics row, just above Quit, that opens the results screen. Separately, when the Online choice under New game asks for a nickname, confirming it just drops the player back to the menu instead of moving on to the online menu. The prompt box also does not reliably close, which leaves the menu in an unsettled state and stalls automated key-driven tests.

The main menu is built from gameMenuPositions and gameMenuLabels, six entries ending in "Quit". Adding Statistics means a seventh entry in both arrays, placed before Quit, so the quit index in the menu handler moves from 5 to 6 and index 5 opens the existing highs screen. Anything that counts on Quit's position, such as the wrap-around from Continue when there is no saved game, will now land on 6, and the start test needs to expect that. The statistics labels and the recording of stats when a game ends live elsewhere and need to agree with this screen.

For the nickname prompt, the setup routine sets boxTargetHeight to 112, fills the input with the profile name and zeroes boxHeight, but it leaves pageCount and campaignName as whatever the previous dialog left. I will reset pageCount to 0 and set campaignName to "Nickname", which is probably what the box draws as its title. On the close paths, cases 8 and 14 accept the text and case 15 cancels, but neither sets boxTargetHeight back to 0, so the box's target stays at its open height. I will zero it in both before changing state.

After accepting, if menuState is 5 (the New game menu) and the entered text is not empty, I call showOnlineMenu so the Online row continues. An empty name stays on the menu. Tests should check that the Statistics row opens menuState 4 and returns on FIRE, and that the key helper waits for boxHeight to reach boxTargetHeight.